ViewUtils.computePenalty, the QR mask-penalty helper that scores runs of same-coloured modules in rows and columns, only accepts the unclear internal type ug0 and reads its single-letter fields. It should take the QR code library's ByteMatrix directly, so callers holding a standard encoder matrix can score it without conversion, with the same row and column results.

Today the method takes ug0 and reads three fields. With mask true, the outer loop runs below c, the inner loop below b, and it reads d[i][j]. With mask false the bounds swap and it reads d[j][i]. I am mapping these to ByteMatrix's getters: c becomes getHeight(), b becomes getWidth(), and d becomes getArray(). ByteMatrix stores its array as [y][x], so with mask true the outer index runs over rows below the height and reads getArray()[i][j]. With mask false it runs over columns below the width and reads getArray()[j][i]. That keeps the existing row and column sense. The run-counting logic stays as it is; only the way the matrix is reached changes.

Getting width and height backwards would not show on a square QR matrix but would break or index out of range on a non-square one. A test should therefore use a small non-square ByteMatrix with hand-counted runs and check both mask values. The (byte[][]) cast is probably redundant now but harmless. The doc comment still names d, b and c and needs a look. Every caller that passes a ug0 has to switch to passing a ByteMatrix.